Action buttons come in filled, outlined and plain styles, all drawn in the theme's primary or accent colours. When an action deletes something, the button looks the same as any harmless primary action, so nothing warns the user before they press it. We want a filled button variant in the theme's danger colour for delete-type actions, with the same label, icon, enabled, loading and full-width options as the normal action button. Existing buttons must look exactly as they do now.

Today every public entry point in ActionButtons hands a kind constant (FILLED, OUTLINED or PLAIN) to the shared button routine. For FILLED, that routine builds a SurfaceColors with colors.primary as the container, white content, colors.track as the disabled container and the text colour at 0.38 alpha as disabled content. Outlined and plain use a transparent container and the primary or accent colour for content. No path reaches colors.danger, so a delete action can only be primary-coloured.

I'll add a fourth kind constant next to the others and a public destructiveButton with the same parameters as actionButton, passing that kind to button. In the routine, the filled branch will also accept the new kind and switch only the container colour to colors.danger. The white content, the track-coloured disabled state, the 12f corner value and the call to SurfaceKt.button stay as they are. I prefer this to a separate colour parameter on actionButton because every style choice is already a kind code, and this way the loading and icon handling stay in one place. I'll also add a capitalised ActionButton that behaves exactly like actionButton. Callers probably expect that name, though it still needs a check.

A disabled destructive button will look the same as a disabled filled one, which is fine because it can't be pressed anyway. Tests should check that the new kind uses the danger container with white content. They should also confirm that FILLED still uses primary, that OUTLINED and PLAIN are unchanged, and that both spellings of the action button render the same.